The StateFlowTimeout rule reports the same `first()` call more than once when `withTimeout` / `withTimeoutOrNull` calls are nested, because each enclosing timeout call flags it. Each offending StateFlow `first()` should be reported exactly once, so users do not get duplicate findings for a single problem.

Right now the visitor fires on every call whose callee text is in TIMEOUT_CALLS. It then collects every KtCallExpression at any depth under it and reports the ones that pass isStateFlowFirst. When one timeout call sits inside another, the inner `first()` is a descendant of both, so the outer visit reports it and the inner visit reports it again. I want the report to come from the innermost timeout call only. For each candidate I walk its `parents` and find the first ancestor that is a KtCallExpression whose callee text is in TIMEOUT_CALLS. I keep the call only if that ancestor is the current `expression`. The candidate always lies inside `expression`, so `first` always finds a match and never throws. I could also stop the descendant walk at nested timeout calls, but filtering by nearest ancestor is simpler and keeps the existing collection as it is.

One edge case is a timeout call nested in the argument list of another timeout call rather than in its lambda. It counts as nested in the same way, because only the ancestor chain matters. The comment above the collection also needs to say that a nested timeout call reports the `first()` it holds. Tests should cover `withTimeoutOrNull` inside `withTimeout` with `first()` in the inner one and expect exactly one finding. They should also cover `first()` directly in the outer block next to an inner timeout call, where the outer call should still report it.